On the release-needs screen, submitting a second time (for example after a failed commit) reuses the previously uploaded image URLs. Edits to the photos are ignored, and removed photos are still attached. Each submission should reflect exactly the images currently selected.

Today the submit handler only uploads when the adapter holds more than one item and `urls` is still empty. Once a first upload fills `urls`, any later submit skips the upload and sends the old value through `commit()`. Added or swapped pictures are never uploaded. If the user clears the pictures, the else branch calls `commit()` with the stale `urls` still set. The cause is that `urls` is being used as an "already uploaded" flag. I'd rather not track per-picture upload state, so I'll drop that guard and rebuild the upload list on every submit, since `urls` is already reset before the loop.

One edge case is that the loop filters entries, probably skipping the add-image placeholder, so `photoList` can end up empty. Calling `upload` with nothing would likely never reach `uploadSuccess`, so in that case I call `commit()` directly. In the no-pictures branch I clear `urls` before committing. A test should resubmit after changing or removing photos and check that the submitted URLs match the current selection.